The ThemeSelect field holding the puzzle background resource ID is misspelled as "puzzleBackgrooundResourceId". Several other identifiers around the puzzle code carry similar typos. This makes the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

ThemeSelect exposes a public field, puzzleBackgrooundResourceId, with a doubled "o". setTheme fills it from BACKGROUND[theme]. Puzzle reads it when it decodes the background bitmap, and ThemeTest asserts on it. The typo has no effect on behavior, but anyone grepping for "Background" misses it. I'm renaming it to puzzleBackgroundResourceId. This is a plain rename, not a getter or any other redesign. The field is already public and read directly, so keeping its shape keeps the change small.

Because the field is public, every reference has to move with it. Puzzle's assignBitmaps and the assertion in ThemeTest both need updating. Any other readers in the project still need a check, which a compile will catch. In the same pass I'm fixing the nearby misspellings in Puzzle: displayMatrix, pauseFlagBrforeOnPause, CONTINUOS_PLAY_LIMIT, miliseconds and llll. displayMatrix is public static, so outside users need the same rename. The existing ThemeTest, with its assertion switched to the new name, should still pass and confirms that setTheme(2) yields puzzlebg3.